In the skin settings list, scrolling while skin icons are still downloading makes a row show the wrong skin's icon. A late download lands on whatever row has reused that view. Each row should only ever show the icon of its own skin.

The adapter's getView reuses convertView and its ViewHolder. When an icon isn't cached, it starts a download and registers a listener. On success, that listener decodes the file, stores the bitmap on skin.bitmap, and sets it as the background of finalHolder.skinIcon. By the time the download finishes, that same holder may have been rebound to a different skin after scrolling. The stale callback then paints the old skin's icon over the new row. This is the classic recycled-view race.

The simplest guard is to tag the icon view with the skin it is currently bound to, every time getView runs. The callback then compares the tag with its own skin by reference before touching the view. I still set skin.bitmap unconditionally, so the result is cached for when that skin scrolls back into view. I also keep the history deletion and unregistering unconditional, so cleanup still happens.

Cancelling the old download on rebind would be heavier. It would also waste the work already done. A test should scroll, or rebind a holder to another skin mid-download, and check that the late bitmap doesn't overwrite the row while skin.bitmap is still filled in.